If I leave the breathing session screen mid-session and come back, the session stalls. The device stays stopped and the countdown never resumes. The session should pick up where it left off with the time remaining. Also, no breathing timer should keep running once the screen is gone.

Today onPause cancels sumTimer and, unless isFinished, sends getHrvMeasureStop to the device. isRun stays true, and onResume only calls super. Nothing tells the device to measure again. The timer restart is probably gated on isRun being false when a packet arrives, so it never fires and the session hangs. onDestroy also leaves the inhale/exhale timer alone, so it can probably outlive the screen.

I want the existing packet path to restart the timer, so I won't rebuild sumTimer in onResume. onPause will clear isRun, and onResume will send getHrvMeasureStart. The device's next packet then restarts the timer from one place. I still need to check that this restart uses the time left and not the full duration.

The start is guarded by sumTimer being non-null and the session not finished. That way, the first resume before a session starts, or a resume after it ends, sends nothing. onDestroy will call stopHaleTimer.

A test should pin down these cases:
- Pause and resume mid-session writes stop, then start, and the countdown continues with the remaining time.
- Nothing is written after the session finishes.